Several things in the camera panel misbehave. A configured autostart script never starts on its own; it should run once, in the script window, as soon as the first frame arrives. The filter wheel script does not always start when its path is relative. Deleting the last capture can miss or hit the wrong .txt/.jpg companion files when the extension's letters also appear elsewhere in the path. Colour capture still offers FITS cubes. With the dummy camera, switching profiles leaves the 16-bit mode out of step with the test file. The shutter panel ignores timebase changes. Showing extra control sliders breaks.

I start with the autostart script, since it is the only missing feature. The setting settings.autostartScript exists, but nothing acts on it. The natural moment is the branch that runs on the first frame, where the panel already fits the live view to the screen and calls updateUnityGainMarker before falling through to the dark-frame cases. From there I want the script window opened through the existing openAutorunTimelapse(MODE.SCRIPT) path. I queue that with SwingUtilities.invokeLater, so the first-frame handling finishes before a new window appears. A one-shot boolean, initially true, guards it. In the SCRIPT case, after the ScriptUI is made visible, I clear the flag and call scriptUI.autoStartScript(). If no autostart script is set, I clear the flag at once. That way, a user who opens the script window by hand later never has a script start by surprise. I prefer one flag checked in both places over reusing firstStart, whose meaning is tied to other first-frame setup.

Next is the filter wheel script. It runs through Runtime.exec with script.getPath(). When the configured file is relative, that string is probably not resolved against the working directory the way a user expects, so the call can fail. Passing getAbsolutePath() avoids that and changes nothing for scripts already given as absolute paths. The logged cmd string still uses getPath(), which is fine for the log.

The delete-last-capture code builds the companion names with last.replaceAll(ext, "txt") and the same for "jpg". That is wrong in two ways. The extension is treated as a regular expression, and every occurrence in the whole path is replaced, not just the suffix. A directory or file name that contains the extension's letters gets mangled, and the code then checks or deletes the wrong file. Since ext is already taken from after the last dot, I cut exactly ext.length() characters off the end of last and append the new extension.

For file types, getFileTypes currently drops only FileType.FIT when capturing colour without forced raw. A FITS cube has the same limit, so I switch the test to type.isFITS() and update the comment above it to say that FITS and FITS cubes are both dropped. Whether isFITS() covers every FITS variant in the type tables still needs a look where the enum is defined.

Three smaller fixes belong together. After a profile change with FireDummyCam, the test file decides the bit depth, just as a dropped file does. So when chckbxVideoMode disagrees with cam.supports16Bit(), I set the checkbox and call toggleVideoMode with that value. In the timebase path, capture.timebaseChanged is already told about the new timebase, but panelShutter only gets initSliderValues. It also needs timebaseChanged(cam.getTimebase()), or its display keeps the old unit. The additional-controls code casts controlTaskPane.getLayout() to FormLayout. The FormLayout probably lives on the content pane, so that cast likely fails, and getContentPane().getLayout() is the right source.

For tests, I want the companion-file logic pinned down with a path whose directory contains the extension's letters, for example a folder with "ser" in its name holding a .ser file; only the trailing extension may change. getFileTypes should show that no FITS type, cube included, is offered for colour unless alwaysCaptureRaw is set. For the autostart script, a run with the dummy camera should check that the script starts exactly once after the first frame, and that opening the script window again afterwards does not start it.